AlipayProvider's reactive plumbing is hard to read and maintain. The code that runs the Alipay call in the background, delivers the result on the main thread and cancels it uses short, unclear names (d_2, k, m_(), a_, b(...)) instead of the reactive library's ordinary API. Nobody can tell at a glance what it does. The same code should use the library's standard names, and its behaviour should stay exactly the same: off-main-thread payment, results and errors on the main thread, and cancel stops delivery.

Right now pay() wraps the payment work in a Callable and passes it to d_2.a. It then chains .b(h.g.a_2.b()) and .a(h.a.b.a_2.a()) and subscribes with .b(new LoggingSubscriber...). The subscriber overrides a_ to call handleResult and a to call postError. The handle is stored in a field of type k, and cancel() calls m_() on it and then nulls it. Reading the code, these probably map to RxJava 1 calls. That would make the chain Observable.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with callbacks onNext and onError, a Subscription handle and unsubscribe(). I'll write the code with those names and keep the chain order and threading as they are. I'll fully qualify the two scheduler classes so the import list only gains Observable and Subscription.

The renamed overrides only compile if LoggingSubscriber really declares onNext and onError. That class still needs a look, and so does the other override in that anonymous subscriber. The same cryptic chain probably appears elsewhere, for example in LivePlayerManager, the loading states and BaseActivity. Those should get the same treatment so the project reads one way. cancel() must still null the field after unsubscribing so a second cancel is a no-op. A test should pin down four things: the Callable runs off the main thread, handleResult is called on the main thread, a thrown exception reaches postError, and cancel() before completion stops handleResult from being called.